The price strike-through animation still reads its text style and colour from theme accessors that are called as functions. Theme tokens are now plain read-only properties, so this screen should read them the same way and keep its old appearance.

PriceStrikeThroughAnimation currently calls JetThemeValues.typography.priceTextStyle() and JetThemeValues.colors.priceTextColor(). It does this both for the old price, which is drawn with a strike-through progress and scale, and for the new price Text. The Typography interface now exposes priceTextStyle as a property with a getter that returns labelLarge. Other screens, such as the loyalty price tag, are moving to property access for colours, shapes and spacings. So the call form here is probably what no longer fits. I will drop the parentheses at all four call sites and change nothing else.

I don't want a local wrapper or a separate composable accessor, because every other call site is moving to property reads. The style the screen gets should stay labelLarge, assuming the old function resolved to that too. It is still worth checking that priceTextColor exists as a property on the colours interface. A screenshot test of both branches would pin down that the style and colour are unchanged.